Several permission and dialog callbacks in the activities package assign `AGActionBarActivity.sodium`, or default constants, to local variables they never read. In `MediaCapturePermissionListener` this clutters `onPermissionsGranted` and forces an otherwise pointless LazySodium import. The unused locals and imports should go, with photo and video capture behaving exactly as before.

Right now `onPermissionsGranted` switches on `mode`. Case 0 calls `handleMediaCapture("photo", otherActivity)` and every other mode calls it with "video". Before each call, the branch copies the static `AGActionBarActivity.sodium` into a local LazySodiumAndroid that is never used again. The import exists only for those two locals. Dropping them removes a dead read of a static field and clarifies that the only work here is choosing the media type.

The only side effect I can imagine is class initialization of `AGActionBarActivity`. That class is probably already initialized, since `this.activity` is an instance of it, so removing the read should change nothing. I'm applying the same cleanup to the sibling listeners and tasks that hold identical unused sodium or default-index locals. Tests should confirm that mode 0 still passes "photo", any other mode passes "video", and `otherActivity` is still forwarded.